When the common trade list is opened for a specific account type (for example the margin account), its multi-account functions such as 账户管理 open with whatever the hidden toolbar tab reads, not with the account the list was opened for. They should carry that login type. Otherwise the user lands on the wrong account.

In the multi-group path of TradeListPage, the bundle for a function that supports multiple accounts always takes key_logintype from mToolBar.getCurrentItem(): 2 when the current item is 1, otherwise 1. The existing comment notes that this ignores mLoginType. It still reads the toolbar even though the toolbar is hidden when a login type was passed in, so a list opened with key_logintype 2 sends its functions out with 1. The single-group path already checks mLoginType first. I will mirror that here: a non-zero mLoginType is forwarded as is, and otherwise the toolbar tab decides as before. Copying the single-group logic keeps the two paths consistent, which is better than, say, syncing the hidden toolbar's tab. Functions that don't support multiple accounts still get an empty bundle.

A test should open funclist 20001 with key_logintype 2 and find 账户管理 in the third group. Clicking that row should open a page whose arguments hold key_logintype 2.